The ModelManager.Task lookup table in MtmlTaskSwitchMap exposes its array under a long `$`-delimited name that spells out a package path, so code that uses it is hard to read. It should have a short, descriptive name, matching the other switch-map classes being renamed, and its values must not change.

MtmlTaskSwitchMap fills an int array once, in its static initializer, sized to ModelManager.Task.values().length. MTML_INTEGRITY_DETECT maps to 1, MTML_APP_EVENT_PREDICTION maps to 2, and every other slot stays 0. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The only problem is the field name, a long `$`-delimited string whose meaning is unclear, and the header comment never names the field. I'm renaming it caseByTask, which follows the caseByX pattern used across the sibling maps, and I'm mentioning that name in the header comment. I'm not changing the initializer logic or any values.

The field is public, so every reader of the old name has to move to the new one. I still need to search the project for those readers. PredictionTaskSwitchMap will also get a field named caseByTask, but it uses the opposite numbering. Callers must stay qualified by class so the two tables are never mixed up. A test should pin down that MtmlTaskSwitchMap.caseByTask gives 1 for MTML_INTEGRITY_DETECT, 2 for MTML_APP_EVENT_PREDICTION, and 0 for every other task.